Every page of a Facebook feed is cached under the same key, the bare graph path such as "123/feed". When the feed is paged, each page overwrites the one before, and the cache can serve the wrong page for a given offset. Each page should be cached and read back on its own, so paging shows the right posts.

Right now FacebookPageFactory writes the response to FacebookCache under response.getRequest().getGraphPath(). It reads from the cache under request.getGraphPath(). The offset and limit go in the request's Bundle, not the graph path, so every page of a feed shares one entry. The comment says so outright. Loading page two replaces page one. A later request for offset 0 can then come back with page-two data from the cache, and the listener gets it with fromCache set. I will make the offset and limit part of the key, using fromIndex and limit, which are already in scope at both the read and the write. The two places must build the key exactly the same way, or reads will never hit.

I could also pull the parameters back out of the Bundle. But building the key from fromIndex and limit is simpler and matches what the request really asks for. Other callers of FacebookCache may assume the old key form, so they still need a look. Entries already stored under the old key simply stop being read.

A test should load two offsets and check that each one's cached copy comes back separately. It should also check that a response that fails to parse still leaves the stored copy alone.